Snackbar calls across the app pass raw numbers like -1 and 0, or even Toast constants, as the duration. A reader cannot tell how long each message stays up. Every call should use named Snackbar durations, and no message should show for a different length of time than it does today.

Here the create-secure-network click handler runs its checks in order. If the network name is empty, it shows a snackbar and returns. If the password is empty, it shows another snackbar and returns. Both calls pass -1 to `ViewUtil.showSnackBar`. That value is `Snackbar.LENGTH_SHORT`, so I swap the literal for the constant and import `Snackbar`. Both messages keep the same duration. The same fix applies to the other fragments: 0 becomes `Snackbar.LENGTH_LONG`, and `RemoveMiniFragment`'s `Toast.LENGTH_SHORT` becomes `Snackbar.LENGTH_LONG`. That Toast constant is 0, so Snackbar already treated it as long, and I keep that duration instead of silently making the message shorter.

Annotating the duration parameter of `ViewUtil.showSnackBar` would let lint catch future misuse. That touches the shared helper, though, and still needs a look at every caller, so for now I only replace the call-site values. Checks should show that each converted call passes the same integer as before. In this fragment, the empty-name check must still come before the empty-password check, and each must still stop the click.